Several decoding-screen flows misbehave, and nothing tests them. When a server finishes and a new decode starts on it, the slot keeps showing the old decode's preview image. When a player activates a speed boost that a friend sent, the running machine's progress comes out wrong. The "X sent you a speed boost!" message also keeps naming the sender after activation. Sending a speed boost to a friend needs a visible "sending" progress dialog. I want these fixed, plus coverage for keeping, selling and gifting rewards, received gifts, boosts, and failed server calls.

Activating a received boost goes through the handler in DecodingLayout. It reads the server's "timestamp", then for each of the three machines that is SERVER_ACTIVE at that time it freezes mBaseProgress, mBaseTime and mBaseBoosted. Today mSpeedBoostStart is assigned before that loop. So getServerProgress, called at the boost timestamp, probably already treats the boost as running. The frozen base progress is then too high. The loop's own comment describes this order, but the order is the bug. I will assign mSpeedBoostStart after the loop so the freeze uses unboosted speed. Right after it I will clear mSpeedBoostSender, so the message stops naming the friend. That lets the label show the generic "decoding twice as fast" string.

The stale preview comes from DecodeSlot. It caches mImgWeapon and mImgMod and never drops them when the slot changes state. A server that went from done to idle to active again reuses the previous decode's bitmaps. The simplest fix is to null both caches inside setState whenever the state really changes. They get rebuilt lazily for the new reward. I prefer that to clearing them at each call site that ends a decode (keep, sell, gift, abort). Every one of those paths already goes through a state change.

Sending a speed boost shows dialog id 13, but onCreateDialog in FarCry3Activity has no case for it. It probably shows nothing, or worse. I will add a case that records mCurrentDlg and builds a progress dialog with strSendingSpeedBoost, the same way the other network calls do.

The tests also need a small harness change. Robolectric's removeDialog forgets a managed dialog without dismissing it, while Android dismisses it. A test that waits for a progress dialog to close, or for the boost dialog to stop showing, would see the wrong behaviour. I will add a shadow of Activity that dismisses the dialog before calling super.removeDialog. Then I register it on AppTest through @Config so every app test gets it.

For coverage I will add a helper that decodes a type on slot3, advances time, and taps the finished slot. A second helper picks the first friend in the friend list. Keeping a mod should show both mark labels and raise Mods and alice's modTiers to tier 4. The boost dialog should then send to bob. A mod already owned should have btnKeep disabled, and selling it should give the XP and leave the slot idle. Gifting should land one gift in bob's list. Received gifts should be keepable and sellable and leave the list until viewNoGifts shows.

The boost test is the sharp one. Bob's machine is 600 seconds into a type-0 decode, and the clock moves on another 600 before he activates. Progress at the boost start must be one third, not boosted. After 600 more seconds it should read about 66 percent, which is double speed. Once enough time passes, reopening the screen should hide viewBoost. For the preview, the bitmap width should be 64 during a type-1 decode and 32 during a later type-0 decode on the same slot. Last, stopping the server before a decode must bring up strCouldNotConnect and leave the slot SERVER_IDLE, which shows the progress was closed.